The field on Layer that holds a layer's LayerControlBar is called layerToolbox, and comments across the code still say "toolbox". That no longer matches the class name, so readers have to map two names to the same thing. The field and the wording around it should consistently say "control bar". Behaviour must not change: the bar is still shown, hidden and laid out exactly as before.

Right now Layer declares a public field layerToolbox of type LayerControlBar. addLayer creates it lazily, and after resizing, moving or undimming a layer the code calls refreshVisibility on it. Because the field is public, other classes reach into it directly. FilterLayer does this when it updates shadows, StatusBar uses it when it toggles visibility with AppState.debugMode, and LayerWindow uses it when it positions the bar in drawTitleBar and hides it in paint. There is also an anonymous block that hides spravLayer's bar. LayerControlBar itself refers to the field through docsLayer in refreshVisibility, and its comments still call it a "toolbox".

I am renaming the field to controlBar so it matches the class. I am not keeping the old name as a deprecated alias, because two names for one field would defeat the point. Since the field is public, every access has to move at once, and the compiler will flag any I miss. I also want to update the matching comments in LayerWindow and LayerControlBar. Other files that are not yet converted probably still reference the old name, so I need to search the whole project, including any scripting or reflection that uses the string. There is no new behaviour to test. A clean build, plus a check that the bar still appears on the active layer and shifts correctly when the caption is narrow, is enough.